When saving a trimmed recording to MediaStore fails, the save task shows an error toast but then keeps going and treats the save as successful. The task should end at that point and let the service run its failure/cleanup path, so the UI does not report a saved file that does not exist.

In TrimSaveTask, the MediaStore branch inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. If `insert` returns null, it shows a toast via RecorderUtils.showToastRes. If the copy through `openOutputStream` throws, it records the exception to Crashlytics and logs it. In both cases execution leaves the if/else and reaches `isMediaStore = true`, and the task carries on as though the save worked. So a failed save can still look like a success.

My plan is to return early in both failure branches. Before returning, I post `ContextAction(service, 6)` on App.mainHandler so the service can tell the UI and clean up on the main thread. I think action 6 is the failure/finish signal, but its meaning is unclear, so I need to confirm what it does in ContextAction before relying on it. Two things should probably get a look as well. The null-URI case already toasts, so the action may toast a second time. After an exception, the half-written MediaStore entry is probably left behind. A test should make insert return null and should make the stream throw. In both cases it should check that the task stops before `isMediaStore` is set and that action 6 gets posted.